A file-backed log store misbehaves in three ways. If one thread reads all events while another thread stores, the read and the write get in each other's way on the shared file. If the file holds an event whose class is not on the class path, reading silently stops there and returns a partial list, so later events are lost without any warning. After the store truncates and reopens its file, asking for the store of that same file no longer returns it. Reads should be consistent under concurrent writes, unreadable files should be refused with an IOException, and the store should stay findable after truncation.

Today `retrieveAll()` moves the shared `channel` to position 0, deserialises everything through an `ObjectInputStream`, and on end of file puts the position back at the size it read beforehand. Nothing stops a storing thread from using the same channel during this. A write can then land at position 0, or a read can start in the middle of a record. Probably `store` writes through this same channel, so I will guard the whole read with `synchronized (channel)`. I need to check that the write path locks on the same object, or the guard does nothing. A test should run a writer thread that stores 199 events while the main thread keeps calling `retrieveAll()`, then expect all 200 events at the end.

The `ClassNotFoundException` branch only has a comment and drops out of the loop, so the caller gets every event before the unknown one and nothing after it. I could skip the bad object, but the stream cannot reliably go on past a class it cannot resolve. So I will treat this case like `StreamCorruptedException`: close the store and throw an `IOException` that keeps the original exception as its cause. The two `EOFException` cases stay as they are: a missing stream header still gives an empty list, and reaching the end still resets the position. Opening a store probably reads the file, so a test can write a store, swap a nested class name in the bytes for one that does not exist, and expect `getStore` to throw.

The reconnect code after truncation opens a new channel and lock but never puts the store back in `fileMap`. So a later `getStore(file)` probably does not find it. I will register it again there. A test should truncate with `retrieveAll(true)`, store through `getStore(file)`, and check that the original store's `size()` is 1.